The vertical-subtitle helper that this expandable snippet cell relies on no longer has the shape the cell expects. It is no longer called as an extension on a Context with named arguments, so the cell's two subtitle rows, the listing row and the bottom non-listing row, break the build. The cell needs to call the helper in its current form. Both rows must look exactly as before: same text type and colour, same spacing, a tighter item gap when there is only one item, the same start and end margins, non-wrapping horizontal scrolling, and hidden rows when there is nothing to show.

Today the cell calls `populateVerticalSubtitles` as an extension on a view's context and passes every argument by name. For the listing row it passes `verticalSubtitlesLl` and the `verticalSubtitleView` scroll view. For the bottom row it passes a throwaway `LinearLayout(context)` and `bottomVerticalSubtitle`. Both rows use text type 23, `sushi_grey_900`, `sushi_spacing_macro` between subtitles, and a start margin of 2. The item spacing is `sushi_spacing_femto` for a single item and `sushi_spacing_base` otherwise. The end margin is `sushi_spacing_extra`, with `shouldWrap` false and `isHorizontalScrollView` true. The helper is probably now a plain function that takes the Context as its first parameter. `CardSnippetView` is being moved to that form in the same way, passing `ll.context` first.

I pass the arguments by position rather than keeping the names. Named arguments probably aren't available for the helper in its current form, for example if it is declared outside Kotlin. That needs a look before I settle on it. Positional calls mean I can no longer skip parameters that have defaults. Two parameters sit between the scroll view and the end margin, and the old named call left them at their defaults, so I pass null for both. I need to confirm that null is what the defaults were. If they weren't, rendering would quietly change. The order of every other value has to match the signature exactly, because several of them are plain Ints and a swap would still compile.

Both lists are guarded by `isNullOrEmpty()`, but I still call `orEmpty()` when passing them and when checking the size. The helper probably wants a non-null list, and a smart cast may not hold if these are properties or captured vars. It costs nothing, and the empty branches still hide the views as before. Other callers of the helper, beyond `CardSnippetView`, still need a check.

A test should bind the cell with one listing item and with several. It should check the resulting spacing, femto versus base, along with the end margin and the non-wrapping scroll behaviour. It should also cover the bottom row, and confirm that null or empty lists leave `verticalSubtitlesLl`, `verticalSubtitleView` and `bottomVerticalSubtitle` gone.